MediaFileHelper can only report a picked file's size in megabytes. For picked videos, the app also needs the name to show and the clip's length, so the upload screens can display them and check them before upload.

Today MediaFileHelper queries the content resolver for OpenableColumns.SIZE and returns whole megabytes, with 0 when the cursor is missing or the column is null. Nothing gives the display name or the playback length of a video, so callers would each have to query the provider or open a MediaMetadataRetriever themselves. I am adding both to this helper, which already holds the Context. For the name I reuse the size query's pattern and ask for DISPLAY_NAME. When the provider returns no cursor, no row, or a null value, I fall back to uri.lastPathSegment, and to an empty string if that is null too.

For duration I use MediaMetadataRetriever with METADATA_KEY_DURATION. A missing or non-numeric value becomes 0. The retriever is released in a finally block so it doesn't leak. setDataSource can still throw on an unreadable URI, and callers probably need a look for that. Tests should pin down the name fallback, the 0 for a missing duration, and that release runs even when setDataSource throws.